Several classes use leftover or misleading variable and parameter names, which makes them hard to read and review. The issue list adapter calls its row holder `contactViewHolder` even though the rows are issues. Its date code uses the muddled names `dateFormatGmt` and `dateFormateLocalg`. `ServiceHelper.addParam` names its key arguments after one caller's payload, and the upload service calls its media helper `uploadImage`. I want names that say what each value actually is. The app must behave exactly as it does now: the same row contents, the same request bodies and the same uploads.

In `IssueListActivity`, `onBindViewHolder` takes a `MatchViewHolder` named `contactViewHolder` and uses that name on nearly every line. It uses it to set the title, to hide or show the description, to map the priority string to a label, colour and dot, and to show one attachment icon in the order image, video, voice, pdf. It also uses it to set the star icon, wire the card click into a shared-element transition, format the created date and start the slide animation. The name carries nothing about issues. It reads like something from an unrelated contacts list, and it makes the long method heavier to scan. A plain `holder` is the usual name for this parameter and fits here.

The date block parses `info.getCreatedAt()` with the formatter set to UTC, formats it again in the default zone, and parses it back to get the start instant for `DateUtils.getRelativeTimeSpanString`. The day and month suffix is formatted from the first parsed `Date`. The names `dateFormatGmt` and `dateFormateLocalg` describe neither value. One is a `Date` parsed as UTC, so I'll call it `utcDate`. The other is the local-zone text, so I'll call it `localDateText`. The comment that explains the round trip names the first variable, so it needs the new name too or it will point at nothing.

I'm choosing a strict rename over a wider cleanup, even though the method invites one. The `info != null` test inside the star condition repeats the outer guard, and the four attachment branches each set all four visibilities by hand. Reworking either would change the structure, and I want a change a reviewer can check purely by name. The anonymous listeners capture `holder` the same way they captured `contactViewHolder`, because it is still a final parameter. That covers the card click, which builds the transition from `holder.issueCard` and its transition name, and the star toggle, which writes to Realm and then swaps the icon. The slide animation and the `lastPosition` bookkeeping at the end of the method keep their logic; only the receiver name changes.

The same kind of naming fix applies elsewhere. In `ServiceHelper`, the two `addParam` overloads call their key `pvt_zone` and `claiminfo`, which are one caller's field names. Both should be `key`. The Javadoc example that nests `zones` under `claim` already uses real key names and stays accurate. In `UploadDoubtsService`, `uploadImage` also carries audio, video and pdf, so it should be `uploadMedia`. The single-element arrays there hold URLs, not local paths, so `imgUrls`, `vidUrls`, `voiUrls` and `pdfUrls` match the `IssueInfo` getters. The comments adapter's inflated view is named `signUpView`, which is misleading, so it should be `itemView`. `questionInfo1` in the rating transaction should be `issue`, and `onPostExecute`'s `Strlengthinsec` should be `result`. In `OffersFragement`, `loadPresentation` loads offers, so it should be `loadOffers`, and both of its call sites need the new name. The remaining renames in other files should be checked by compiling, since a missed reference will fail the build.

Edge cases are all about scope. Each renamed local must not shadow another name, and `holder` must not clash with a field in the adapter or the activity. I should confirm that before relying on the compiler alone. The parameter rename in `addParam` cannot affect callers, because Java passes arguments by position.

A test should pin down that binding output is unchanged. It should cover a note of "null" in any case staying hidden, and each priority string mapping to its label and colour, with any other value showing CRITICAL. It should cover the attachment precedence when several lists are non-empty, and the star icon for "Yes" versus anything else. It should also check that the date text is the upper-cased relative span followed by "on", the day and the short month. For `ServiceHelper`, a test should check that adding an array and then wrapping it still produces the nested body with the caller's key names.